The tag event classes in the YH_AS family do not build. Their subclasses call the shared base with a mix of argument names that do not match its parameters: the trigger and action type are spelled several different ways, and alarm, module, filter and template values go under names the base does not have. A few classes also declare members in ways the base does not allow. Every YH_AS event should construct against the base's real parameters, with each value landing in the field of the same name, so the analytics tags compile and report the right data.

Right now each YH_AS subclass passes its trigger and action type under whatever name its author chose: trigger, tagTrigger and tag for the first, and actionType, tagActionType, action, send and tagCategory for the second. Several classes already pass type, and YH_AS_15 already uses isAlarmApp, isAlarmEmail and isAlarmMessage. That tells me those are the base's real names, and the other spellings are what break the build. The sibling families point the same way. HD_AS takes code as its trigger parameter, and HL_SI is moving to code and type, so I'm settling YH_AS on code and type.

The payload arguments need the same treatment, and this is where values could easily end up in the wrong field. YH_AS_13 and YH_AS_14 pass the alarm flags as ytAlarmYN, emailYN and smsYN. They should go to isAlarmApp, isAlarmEmail and isAlarmMessage, keeping the ?: "" fallback. YH_AS_140 maps modulesId to categories, subTitle to panelName, tap to filter, tapAft to filterAft and resultCount to considerCount. Each of those should go to the base field with its own name instead. YH_AS_147 and YH_AS_150 pass template, which should become item. For YH_AS_147 that means item is the literal "notification", and for YH_AS_150 it is the caller's item. YH_AS_21 passes moduleId, which becomes modulesId. The KDoc on YH_AS_13 and YH_AS_140 describes the old mapping, so I'll rewrite it to say each value goes to the base field of its own name.

Two declarations fail for a different reason. One class body declares abstract var isAppearMode. The singleton subclasses such as YH_AS_1 don't supply this abstract member, and the flag probably comes from the TagCode parent, which is how HL_AS_19 treats it. I'll make it an override var that defaults to false, and change the comment to say it is off unless a subclass turns it on. It stays in the body, so it stays out of equals. In YH_AS_162, itemIndex, parentId, parentName, itemRate, the price fields and the rent and stay info fields are plain vals. They clash with open members of the same names on the base, so they need override, just like their neighbours in that constructor.

I considered renaming the base parameters to match the most common subclass spelling instead. That would leave other call sites out of step with HD_AS and HL_SI, and it is still unclear which spelling would even be the majority. Most payload names on the base already match the subclasses' own override names, so aligning the callers is the smaller and more consistent fix.

Some things must stay exactly as they are. The ?: "" and orEmpty() conversions keep their current behaviour, so a null argument still reaches the base as an empty string while the overriding property keeps null. Classes that pass values straight through, such as YH_AS_145, YH_AS_146 and YH_AS_161, keep passing nulls. The singleton objects (YH_AS_1, YH_AS_4, YH_AS_6, YH_AS_8, YH_AS_12, YH_AS_79, YH_AS_151) only need the argument names changed. The HL_SI, HL_AS and HD_AS files need matching fixes, and any other tag families still need a look.

A test should build each event and check three things: its trigger and action type, that null arguments become "" on the base side, and that the data-class property keeps null. It should confirm that YH_AS_13 and YH_AS_14 put the alarm values into the alarm fields, and that YH_AS_140 puts each argument into the same-named field. It should check that YH_AS_147 reports item as "notification". Finally, it should check that isAppearMode starts false and does not affect equality.